An update statement in the Cassandra update activity fails when its first keyword is followed by a newline or tab rather than a space. The statement is rejected at the keyword check. Multi-line CQL, such as "update" on one line and the table on the next, should run like single-line CQL.

Today the run path in UpdateAsynchronousActivity trims the CQL and then takes everything before the first space as the first word. For "update\n\torders set ..." the first space comes after "orders", so the first word becomes "update\n\torders". The keyword check rejects that. A comment in the code even states this limitation. The batch path further down already splits on runs of whitespace with "\\s+". I'll make the first-word extraction do the same: split into at most two parts on "\\s+". If there are two parts, the first is the keyword; otherwise the whole trimmed text is. Because the text is trimmed first, the split can't produce a leading empty token. Keeping the two paths consistent beats special-casing tabs and newlines.

The comment in the batch section that contrasts it with the first-word split becomes wrong, so it needs updating too. A test should run an update whose keyword is followed by a newline and a tab. It should check that the output reports Applied as true and that the row in orders really has the new item value.